On the local theme grid, tapping a skin sometimes saves the wrong package, or fails, once any installed skin could not be loaded and so was left out of the grid. The tapped cell should always choose exactly the skin it shows. Otherwise users end up with a different theme than the one they picked.

Right now, when the tapped item is not the default theme, the click listener casts AppConfig.skinList.get(position - 1) to PackageInfo and saves that packageName as "skinPackageName". This assumes the default theme sits at position 0 and that every entry in skinList has a cell in the same order. Skins that fail to load are probably left out of the grid but stay in skinList. After such a skin, each later cell is off by one, so the saved package is wrong. The get can also go past the end of the list.

Each grid item is a map that already carries its package under "ItemText2" (I should check that the adapter fills that key for every skin cell). I will write that value straight into the pref and drop the index arithmetic and the PackageInfo import. The default-theme branch stays as it is. A test should pin down that a chosen skin which was later removed still leaves ThemeTabActivity with both tabs and no restart.